When a user adds more images to the multi-image preview, the images that were already there sometimes vanish, and only the new batch (plus any record files) is shown. Whether this happens depends on timing, so it is intermittent. Separately, opening an existing record for editing does its file loading on the main thread, which can make the screen stutter or freeze. The preview should always keep the images already on screen when more are added, and loading a record's files in edit mode should not run on the main thread.

In both `generatePreviewModelForAllFiles` and the method that handles `multiImageResultList`, the coroutine first calls `multiImagePreviewModelLiveData.postValue(Resource.loading(asyncProperties))` and then, inside `withContext(Dispatchers.IO)`, reads `multiImagePreviewModelLiveData.value` to find the existing list to extend. `postValue` is asynchronous: it hands the value to the main thread later. So the IO block can see either the old success value or the new loading value, depending on whether the main thread has applied the post yet. A loading resource probably carries no data, and when the IO read sees it, the code falls back to a fresh `ArrayList`, dropping every image the user already had. That matches the intermittent loss.

The fix is to read `multiImagePreviewModelLiveData.value?.data` once, at the top of the launched coroutine and before posting loading. `viewModelScope` launches on the main dispatcher by default, so this read runs on the thread that owns the LiveData and cannot see the pending loading value. The IO block then uses that captured reference, or a new list if it is null. This also replaces the repeated `!!` checks with a single null-safe expression. I am not trying to change the existing behaviour where the posted list is reused and mutated in place. The comment about observers seeing added items still holds, because I capture the same list reference rather than copying it. Copying would be a separate behavioural change.

For `generatePreviewModelFromRecordValue`, the coroutine currently launches on the default main dispatcher. The edit branch never switches context, so its record lookup and file handling run on the main thread. Launching the whole coroutine on `Dispatchers.IO` moves that work off the main thread. `postValue` is intended for background threads, so posting from IO is fine. The non-edit branch's own `withContext(Dispatchers.IO)` becomes redundant but harmless, and I will update the comment to say so. I should still check that reading `isEditRecord`, `formComponent` and `editRecordID` from a background thread raises no ordering concerns. They are probably set before this is called.

A test should add images, then add a second batch while forcing the loading post to be applied before the worker runs, and assert that the first batch is still present and in order. It should also cover the null-data case producing a fresh list. Another test could assert that the edit-record path does not execute on the main thread.